On the post detail screen, tapping the follow icon twice quickly can leave the icon and the follow state out of step with the server. Each successful follow response flips the local state again. The state should match what the user last asked for, however many responses come back.

Right now PostActivity sends actFollow with hasFollow ? 1 : 0 when iv_right is tapped, and onActFollowSuccess inverts hasFollow and swaps the icon. The trouble is that hasFollow changes only on success. Two quick taps therefore both send the same flag, since neither has been confirmed yet, and each success inverts the state again. After two confirmations the icon is back where it started while the server holds the followed state. I'll record the requested state in a new followTarget field at tap time as !hasFollow. On success I'll assign it rather than toggling. I am not disabling the button or dropping taps while a request is pending, because assigning the target keeps things simple and makes success idempotent.

A failed request still leaves hasFollow unchanged. The same pattern applies in ArticleActivity, LibraryDetailActivity, BookDetail2Activity and LiveDetailsActivity. A test should fire two taps whose requests both succeed and check that hasFollow and the icon show the followed state.